The Bluetooth lock controller and the classes around it pass bare integers to the callback: error codes 10000 through 10003, request codes 8 and 9, the permission request code 256, and the timeouts 30000 and 8000 ms. Only comments say what each number means, so a reader has to cross-check them. Callers that match on these values are exposed to the same ambiguity. The wanted outcome is that every such site refers to its named meaning, with behaviour and numeric values left exactly as they are.

Right now AbsBtLockController calls mBleCallback.onConnectError with 10000 when the SDK is below 18, and with 10001 when GPS is disabled. The GPS error does not stop requestLocationAccessPermission from running. onActivityResultForBT compares requestCode against 8 and 9, and the permission request passes 256. The comments already name these values: ERROR_LOCATION_DISABLED, REQUEST_ENABLE_BT, PERMISSION_REQUEST_LOCATION. The same codes are repeated as literals in ThreadLockController and BleManager. The timeouts in BleManager and BleLockManager are written out although their comments point to sBleConnectTimeOut and sBleCommandTimeOut.

I will refer to the named constants. Error codes go on the BleCallback interface, because onConnectError is declared there and listeners outside the package can probably reach them as BleCallback.ERROR_*. Request codes stay in the controller, which is the only place that issues and checks them. Another approach would be an enum or a dedicated constants class, but onConnectError takes an int and implementers already compare ints, so int constants keep the signature and every existing implementation unchanged. I still need to check that each constant I reference exists with exactly the old value. These are 10000, 10001, 10002 and 10003 for the error codes, 8, 9 and 256 for the request codes, and 30000 and 8000 for the timeouts. The -1 check stays as it is, since its comment already identifies it as Activity.RESULT_OK.

The edge cases are the ones that actually differ by value. 10002 is the scan timeout and 10003 is connect failure with no retry, and they must not be swapped. A test should assert each constant's numeric value. It should also check that onActivityResultForBT still returns true for the enable-BT request with RESULT_OK, defers to GPS state for the location request, and returns false otherwise.